With the ask-and-store trust mode, a server certificate the user has just accepted is asked about again when the same trust manager makes another connection in the same run. The user has to click through the dialog twice. Also, once the local trust store file exists on disk, the certificates from the standard JSSE trust store (the one named by javax.net.ssl.trustStore) may no longer be trusted beside it. Accepting a certificate once should be enough for the rest of the run. The default store should keep counting alongside the local one, so already-trusted servers go on working without prompts.

The ask-and-store trust manager that PortletSSL.makeTrustManager(CTM_AskAndStore) returns probably builds its view of trusted certificates once, when it is created. When the user accepts an unknown certificate, the manager writes it to the local control store named by KS_CTL, but it probably does not add it to the set it checks against in memory. The next handshake through the same manager then fails that check and raises the dialog again. The second gap is likely in how the trusted set is put together. When the local store file is present, it seems to take the place of the JSSE default store instead of being merged with it. I still need to confirm both points in PortletSSL before I change anything there.

The fix I want is for an accepted certificate to be trusted right away by the manager that accepted it. The accepted issuers should be the union of the local store and the default store. Rebuilding the whole manager after each acceptance would also cure the repeat prompt. But callers that keep hold of a manager, as connectSSL with an explicit manager allows, would not see the rebuilt one, so the in-memory update has to happen on the existing manager.

The test needs to drive a real dialog without hanging if the fix is missing. I start from a clean state: delete same.ctl, clear javax.net.ssl.trustStore, and point KS_CTL and KS_CTL_PS at the test store. I answer the first prompt with yes using the existing answerDialog helper. I run the second connection in a FutureTask and give it 5 seconds. If it times out, a dialog is probably open, so I answer it with no before failing, which keeps the run from blocking.

For the merge, I set the default store to trusted.ctl and build a fresh manager, now with same.ctl on disk. I then check that getAcceptedIssuers lists both CN=localhost and CN=other. I clear the trust store system properties in a finally block so later tests are not affected. The edge case that matters is the one this setup covers: a default store given by system property together with an existing local store.